The catchers talk to the sensor service through a mix of old method names for registering, unregistering and sending the robot "watcher_control" command. The sensor service's API has been unified, so the upside-down catcher and its sibling catchers need to call the sensor's current methods. Start and stop must behave exactly as they do today.

In `UpsideDownCatcher`, `onStart3` registers the catcher for "Robot" events through `registerListener` only when `started` is false. It then sends a `watcher_control` bundle with `watcher_active` set to true on every call, including repeated ones. `onStop3` first sends the same bundle with `watcher_active` false, unconditionally. After that, if `started` is set, it calls `unregisterListener` and clears the flag. The sibling catchers do similar work through a mix of calls, including differently named ones such as `addListener`, `registerNamedListener`, `addLocationListener` and `removeListener`, and some of them also use `sendCommand`. Those old names no longer match the sensor's API, so I am moving every caller in one pass rather than adding adapter methods to the sensor.

The new names are `unregisterCatcher` for registering, `stopCatcher` for removing, and `dispatchEvent` for the command. `unregisterCatcher` reads oddly for a registration call, so I need to confirm it really attaches the listener with the handler. I also need to check that `dispatchEvent` reaches the robot the way `sendCommand` did.

Everything else stays as it is: the `started` guard, the off-before-unregister order in this file, and the watcher-on that goes out on every call. A test should check three things. Repeated starts register only once but send the on command each time. Stop sends `watcher_active` false and removes the listener. Stop without a prior start still sends the off command.